When the résumé editor is opened and the customer data arrives before the screen has been laid out, the personal introduction stays blank. The summary should always appear once the view is ready, folded if it runs past four lines and shown in full otherwise, no matter whether the data comes before or after the first layout.

Today `showSummary` only acts when the summary is non-empty. It asks `splitTextForView` to fit the text into 4 lines, then reads "lastPercent": above 4.0 it sets `foldState` to "0" and shows the text folded, otherwise it sets "-1" and shows it in full. When the map comes back null, nothing happens. That is probably what occurs when the server answer lands before `personalIntroduction` has been measured and has no width to split against. The view and `foldState` stay untouched, and nothing ever tries again, so the introduction stays empty.

I'll handle the null case by adding an `OnGlobalLayoutListener` on `personalIntroduction`. It removes itself first, then calls `showSummary` again. That rerun reads the current summary and, if the view is still unmeasured, simply registers for the next layout. A `post` would not promise that layout has happened. Re-measuring in the layout callback is the moment the width is actually known. The doc comment has to describe this retry instead of "a null map leaves unchanged". The test should reopen the résumé, drive the main looper until the introduction text contains the saved summary, and only then click through to the prefilled editor.